When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The not-loaded report then looks like a load that is still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status at LOADING.

Right now loadPlaylist calls the loader and, outside the catch blocks, only touches the status on the success branch. There it sets a fresh status or STALE depending on age. The catch blocks set NOT_FOUND and, probably, ERROR_LOADING for thrown errors. When the loader ends with hasFailed() true but throws nothing, no branch runs, so the status the caller set (LOADING) stays in place. A quiet failure is therefore indistinguishable from a cancel. The doc comment even states this as intended, so it has to change along with the code.

I'll add an else-if on loader.hasFailed() after the success check and set ERROR_LOADING there. The cancelled case stays untouched on purpose, since the caller decides how cancellation is reported. I'm not folding the failure into an exception path because the loader signals failure by flag, not by throw. If isCancelled() and hasFailed() can both be true, it's unclear which wins. The success check comes first, so I should look at how that condition is written. A test should drive a loader that fails silently and assert null plus ERROR_LOADING. It should also assert that a cancelled loader leaves LOADING. Callers' comments about the broadcast status need a look too.